The card-wall people fragment no longer matches the refresh library the project now builds against, and it is hard to read. It imports the old smartrefresh packages and drives the refresh layout and WallApi through single-letter methods (C, x, M, s, z) whose meaning is unclear from the call site. The fragment should compile against the current SmartRefreshLayout packages and use descriptive calls, consistent with the other fragments and activities being moved the same way. The refresh and load-more behaviour, and loading the wall master before its participants, must stay exactly as they are.

Today the fragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout, RefreshState and BallPulseFooter from the com.scwang.smartrefresh packages. In resetRefreshState it checks whether the layout's state is RefreshState.Refreshing and calls refresh.C() if so, otherwise refresh.x(). During setup it installs only a load-more listener, through refresh.M(this::onLoadMore). It loads data through api.s for the wall master and api.z for the paged participant list. The single-letter names give a reader no clue what they do, and with the refresh library moved to the com.scwang.smart.refresh packages the old imports probably no longer resolve.

The fix is to move the imports to the new packages. The footer now sits under com.scwang.smart.refresh.footer, not layout.footer. I also want to swap each opaque call for the library's named method. From the branch in resetRefreshState, C is the call that ends a refresh and x the one that ends a load-more. So they become finishRefresh and finishLoadMore, and M becomes setOnLoadMoreListener. The sibling fragments use the same letters for the same jobs, which backs this reading. I keep the branch in resetRefreshState rather than calling both finish methods the way CardWallTopicFragment does. This screen only finishes the operation that is actually running, and I don't want to change that. No refresh listener is added, because the screen never had one.

On the WallApi side, s becomes getWallPageInfo and z becomes getPagedClockUsers. WallApi itself has to offer those names with the same callback shapes, and I still need to check that its other callers follow. Call order is left alone: loadPeople is still requested only from loadMaster's success callback, so the master stays at index 0. A test should cover two things. After a pull-to-refresh only the refresh indicator is cleared, and after a load-more only the footer is. The first item in the list should always be the master.